The date-range resolver no longer fits the code around it. The config type it switches on now names its preset ranges MONTH and WEEK, not LAST_30_DAYS and LAST_7_DAYS. The date helpers it relies on (formatting for requests, shifting by days, checking for today) are now called on a Date instead of being passed one. Filter and report screens depend on this resolver to turn a preset or a custom range into start and end dates and request strings, so it has to build again. It should give exactly the same ranges as before.

Right now the resolver does two things. getDateRange maps a ConfigType to a DateRange: the thirty-day preset goes through getLastThirtyDaysRange, the seven-day preset through getLastSevenDaysRange, and anything else, null included, falls back to the custom range passed in. getRequestFormatPair does the same mapping but returns a pair of request-formatted strings, with a null for any missing start or end date. Both take a subscription start date that defaults to subscriptionHelper.getGeoStartDate(). The two companion helpers clamp the start so it is never earlier than today minus 29 days, or today minus 6 days.

The trouble is that the code around it has moved. ConfigType now calls its presets MONTH and WEEK, so the old names in the when branches no longer resolve. getRequestFormat, incrementDay and isTodaysDate are now probably extensions on Date, so getRequestFormat(it) has to become it.getRequestFormat() and incrementDay(Date(), -29) has to become Date().incrementDay(-29). The DateRange constructor also seems not to accept the startDate and endDate argument names any more. That points to a Java-side class, or at least one whose parameter names Kotlin can't see, so I pass the two values in order, start first and end second. The other screens touched in the same migration use the same style: positional arguments, calls on the receiver, and properties opened up with @JvmField.

I could add wrappers or typealiases that keep the old names and old free-function forms alive. That would only hide the mismatch. Every other caller is being moved to the new names, so keeping two spellings of the same enum and helpers would leave the project inconsistent. A plain rename at each call site keeps the logic exactly as it is and keeps the change small.

Behaviour should stay the same, and I need to check that the positional DateRange call really takes start first. If the order were swapped, every range would come back inverted and nothing would fail to compile. The clamp still uses date.after(...). If the subscription start equals the cutoff exactly, it is not after it, so the cutoff is used, which is the same instant, so that case is fine. The endDate expression returns Date() in both branches of the isTodaysDate check. I'm carrying it over unchanged here and will flag it for a separate look rather than mix a behaviour change into a rename. incrementDay(...).time implies incrementDay returns a Calendar-like value, so I still need to confirm the extension keeps that return type.

Tests should pin down these points. MONTH gives a start of today minus 29 days when the subscription began earlier, and the subscription date when it began later. WEEK does the same with 6 days. Null and other types return the custom range unchanged. getRequestFormatPair gives nulls for a missing custom start or end. A test that checks start is before or equal to end would catch any argument-order slip in the DateRange call.